The video tab fragment no longer compiles against the shared base classes, presenter and app helpers, which now use one naming scheme. Other screens such as the home video section and the HTML5 page already use the new hooks, but this fragment still overrides the old ones, drives status views through unclearly named helper calls, and starts playback through an old App method. The video tab should build again and behave as before: groups load when the view is ready, picking a sub-group loads its videos, videos play, and empty, error and offline states still appear.

Today VideoFragment overrides loadGroups() as its base-class entry point and calls it again from onRetry and when the tab is revealed with no groups held. It switches the groups state with statusHelper.a(), b() and c(), whose meaning is unclear from the names alone, and reports its status anchor through getStatusTargetView(). Playback goes through App.startPlayer, video lists come from presenter.loadVideos(clubId, groupId), dynamic URLs from loadPlayUrl, and the view callbacks are showVideos and playVideo. The adapter is built with new VideoAdapter(getActivity(), 1).

The base fragment and activity now share one vocabulary, and every subclass has to follow it. From the sibling screens: onViewReady() is the hook that starts loading, getTargetView() names the view that status layouts cover, onRetry() handles the refresh button, and statusLayoutManager offers showSuccessLayout, showEmptyLayout, showErrorLayout and showCustomLayout. App.startVideoPlayer replaces the old player launcher, and HomeVideoFragment already uses it. This fragment still uses the old names, so it no longer builds.

I rename rather than wrap. Keeping loadGroups() and calling it from onViewReady() would leave two entry points for one action. So onViewReady() does the groups load itself, and onRetry and the hidden-state check call it directly. For the three status calls, the groups branch matches the sibling screens. Success means showSuccessLayout, empty means showEmptyLayout, error means showErrorLayout, and the pre-groups offline view becomes showCustomLayout with the same no-network layout and tv_refresh_view id. I write these as super.statusLayoutManager so it is clear they use the base-class manager. One thing needs a look: the old code used a separate helper for the groups state and statusLayoutManager for the list. Now both branches of showNoNetwork go through the same manager anchored at getTargetView(), which returns mVideoContainer. I need to check this still matches the comment about whole page versus list only.

On the presenter side I call loadVideoList with only the group id. The club id drops out at all three call sites: the sub-group click, reloadVideos, and the tab-selection path that picks the first sub-group. The dynamic-URL request becomes fetchPlayUrl. The view callbacks become showVideoList and showPlayUrl, which probably mirrors a renamed VideoView interface that I still need to check. The VideoAdapter constructor loses its int argument, so I must confirm the adapter's new constructor and that whatever the 1 selected is still the default. VideoPresenter itself needs a look: does loadGroups(userId) keep its signature, and does loadVideoList resolve the club on its own?

The existing behaviour should otherwise carry over unchanged. A null list in showVideoList still leaves the state as it is, and an empty list still shows the empty layout. showPlayUrl still hides loading before it starts the player, and non-dynamic items still pass isLive() while fetched URLs pass false. The tab-selection path still checks that presenter is non-null before loading. The reveal path still reloads only when groups is null or empty.

A test should pin down the following. onViewReady and onRetry each ask the presenter for groups with UserSession.getUserId(). A sub-group click stores the selection and requests loadVideoList with that group's id. A dynamic item triggers fetchPlayUrl and shows loading, while a plain item starts the player right away. showGroups picks the success or empty layout depending on whether the list has entries, and showGroupsError shows the error layout. showNoNetwork shows the custom no-network layout both before and after groups have loaded.